The splash ad managers have a helper called `checkAdLocal` that checks nothing. All it does is take the real screen size and attach it to an `ATSplashAd` as local extra settings. Anyone reading a load path expects a validation step and is misled. The helper should be renamed in both splash managers, the main one and the "Two" one, so the name says what it does. Behaviour stays the same.

Right now `checkAdLocal(context, ad)` calls `getRealScreenSize(context)`, which in the main manager includes the status and navigation bars. It puts the width and height into a local settings map under keys such as "key_width" and hands that map to the ad. The comment above it in the Two manager already says it passes the real screen size as a local extra. So the name is the only problem, and it suggests a check or a guard that might skip the load. I'm renaming it to `setScreenSizeLocalExtra`. That is more exact than something general like "configureAd", and it matches the existing comment. I'm leaving the body, keys and call order alone, so the extra is still set before `loadAd()` in every path.

The function is public on both managers, so the rename has to cover every call site. In the Two manager those are `createSplashAd`, the cache-filling load built on the application context, and `preloadNextAd`. In the main manager they are `createSplashAd` and the two preload paths that build `splashAd` with a null listener and a timeout of 0. It is probably worth a project-wide search for any outside caller of `checkAdLocal`, since one would stop compiling. Nothing changes at runtime. If there is a test, the useful one asserts that a newly created splash ad carries the screen width and height local extras before it loads.